The multiply-blend-with-mask shader divides the base texture's RGB by its alpha to un-premultiply it. Fully transparent texels therefore give undefined results, which can show up as artifacts on some GPUs. Transparent areas should behave predictably and stay transparent.

The fragment shader in MultiplyBlendWithMaskProgram samples u_baseTexture. It recovers straight color by computing baseTextureColor.rgb / baseTextureColor.a, multiplies that by u_multiplyColor.rgb, and mixes by u_multiplyColor.a and then by the mask alpha. Finally it re-premultiplies by baseTextureColor.a. When alpha is zero, that division is 0/0. GLSL leaves the result undefined, and NaN or Inf can survive the later multiply by zero, so a texel that should be transparent black may come out as garbage.

My fix is to guard the division. If alpha is greater than 0.0 I divide as before. Otherwise I use vec3(0.0), and since the output is multiplied by alpha again, the texel ends up as transparent black. I'm not adding a small epsilon to the denominator, because that would slightly alter low-alpha colors. For alpha above zero the math stays the same. Nothing else in the program needs to change. A test should draw a base texture with fully transparent texels and check that the output there is exactly (0,0,0,0), and that opaque and partly transparent texels render as they did before.